The race start line is written as the bare number 33570816 in several places in the race setup, the start-phase logic and the track drawing. Tile already holds that value as a private named constant. All uses should refer to that one definition, so the start line can't drift out of sync and readers know what the number means.

In GameScreens, race setup seeds yOffset with 33570816. The start phase pins player.y to the same number while phaseTimer is positive. It then sets phase to 1 once the player has moved 819200 (200 pixels) up from it. The drawing code in GameLogic repeats the number for the tile scroll offset, the start-line sprite and the marker grid. Tile already defines RACE_START with this exact value and a comment explaining it as the 20.12 fixed-point start line, but the constant is private, so nobody else can use it.

The cleanest route is to loosen RACE_START to package visibility and point every literal at Tile.RACE_START. Adding a second constant in GameScreens would just create another copy. The value is unchanged, so behaviour should be identical. A test should confirm that the player still starts at RACE_START and that phase flips only after moving 819200 from it. I'll also correct the misleading comment about promptY and inputY being "soft keys".